The reviews screen's view model no longer matches the reworked reviews contract. The intents now have clearer names and fields: delete and save an answer, a received filter result, select a sort, load sorts only when needed, share. The filter and sort endpoints wrap their payloads in response objects, and the state keeps sorts as a flat list of values.

Wanted: the view model handles the new intents. Choosing a sort, resetting (which should select the first sort) and applying filters should each rebuild the reviews list. Page loads should keep the rating statistics current.

Today the intent dispatcher in ReviewsViewModel matches on the old names: RemoveAnswer, UpdateFilters, UpdateSort, LoadSort and ReviewShare, with generic fields such as item, reply, itemsId and list. UpdateFilters receives whole filter groups and flattens their values itself. processSort does a lot of work inline. It rewrites the chosen FilterItem inside sortList and maps FilterChoice entries to a new currentValue. It reads UserSettings for a saved sort position, where a point of -1 means "use the first selected item". It calls include with a FilterSettingsModel, then writes both sortList and sortItem. processReset casts the result of FilterChoiceBuilder.resetFilters and stores position 0. All of this depends on a FilterChoice-based sort model that the state no longer carries: it now holds sorts as FilterValues.

I plan to move the dispatcher onto the new intent shapes. DeleteAnswer and Share carry a review, SaveAnswer carries an answer and a review, and SelectSort carries a filterValue. LoadSortIfNeeded carries a sort and CheckFilter carries a filter. FilterReceived already delivers a filterId and flat filterValues, so the view model stops flattening groups. Both fields can be null, so I default them with orEmpty() and an empty list before calling processFilter.

For sorting I do not want to keep the position bookkeeping in two places. The old processSort and processReset each rebuilt the list and each called include separately. Instead I plan a single state transformation, sortReviewsState, that takes a FilterValue. processSort applies it to the chosen value. processReset applies it to state.sorts?.firstOrNull(), and if there are no sorts it returns the state unchanged. That is the one edge case worth keeping. Both paths still go through updateStateAndExecuteIntent with ReviewsIntent.Init, so the pager is rebuilt as before. processFilter gets the same treatment through applyFilterValues rather than an inline include and an appliedFilterCount.

The loaders change because the responses change. processLoadFilters now maps it.data with toFilterItems() before storing filterList, and the early return when filterList is non-empty stays. processLoadSort stores sorts by converting the list inside FilterItemsResponse.FilterItemsObject with toFilterValue(). That cast assumes the sort endpoint always returns the object form. It probably does, but it needs a look at the response model, because another shape would throw inside the success callback.

The paging callback currently ignores the page number. On success it counts checked values across FilterGroups and writes reviewsCount and averageMark; on failure it stores the error. I am routing this through loadFiltersWithPage(page, response, list). The first page sets the statistics, every page adds its reviews to the cache, and then filters load. That helper must still record the failure, otherwise errors from page loads would silently disappear. The fragment passes callbacks to the Reviews composable under new parameter names, onIntent, onRatingClicked, onAwardsClicked and the rest, so it must be updated alongside. Notably, onRatingClicked opens the awards graphic and onAwardsClicked opens the rating screen, which deserves a second look.

Tests should pin down the following. processReset selects the first sort and leaves the state unchanged when sorts is null or empty. FilterReceived with a null id and null values reaches processFilter as an empty string and an empty list. processSort and processReset both lead to Init. Loaded sorts and filters end up in state.sorts and state.filterList. Only the first page updates the review count and average mark, while a failed page still surfaces its error.